Every editor test repeats the same steps to open the editor on a fresh photo, and only some of them remember to wait for the photo to finish loading. The rest may start working while the photo is still loading. Opening the editor should be a single step that always leaves the photo already on screen.

Today each test builds a photo with Editors.photo(name, 40) and passes its Uri to Editors.open. That call returns an ActivityController, and every caller immediately calls get() on it. EditorToolsTest and SaveTest then call Editors.idleUntilLoaded on collageView. TextToolsTest, StartTest and StickerViewTest do not, so they probably race Glide's off-thread decode. I could add the idle call to each of those tests, but that keeps the duplication and the chance of forgetting it. Since no caller uses the controller, I'll change open to take just a name. It will build the photo, set up the activity, wait until the photo shows, and return the PotraitFull. The ActivityController import then goes away.

Other callers still need a look, in case one relies on the Uri form or on an unloaded state. In the rotation test, the assertNotEquals on rotation is redundant: asserting 90 within a tolerance of 1 already rules out zero. I'll drop it along with its import.